Sending a chat message whose text starts with an unfinished attachment opener, such as "[attachment=x", does not go through as plain text. Such text should be sent unchanged. If sending fails with a LayerException, the user should see an error instead of nothing.

The composer splits messageText into chunks in a loop. When the matcher finds a complete attachment tag at the front, it consumes that tag. Otherwise it looks for the next "[attachment=" and sends the text before it as a text chunk. If the text itself begins with an opener that never closes, indexOf returns 0. The chunk before it is then empty, and probably the rest of the string is not shortened, so the loop makes no progress. Because the matcher has already ruled out a real tag at position 0, I start the search at index 1. A leading stray opener then counts as ordinary text, up to the next opener or to the end. This is smaller and safer than changing the tag regex.

Separately, the catch for LayerException only prints the stack trace, so a failed send gives the user no feedback. I call the view's existing showError() there. The messaging test should send "[attachment=x" and assert that the stored message text is exactly "[attachment=x".